The video selection screen no longer builds against current Android SDKs. In the trim/length check, a method that calls `release()` catches Exception and rethrows it unchanged. Because `release()` now declares IOException, the compiler requires that checked exception to be handled or declared.

Separately, the banner and interstitial ads on this screen still read their enabled flag and ad unit ids from the old ad settings holder. They should use the same shared helper the trimming screen uses, so both screens follow one approval decision and one id lookup.

Today the catch block in the duration check rethrows `e` as is. Java's precise rethrow means the method must now declare IOException, since `release()` declares it on current SDKs, and the build fails. I could add a throws clause, but then every caller would have to deal with it. Removing the catch changes nothing about the declaration either. Wrapping the exception in a RuntimeException keeps the failure loud, as it is now, without changing the method signature. I'll leave a short comment saying why the wrap is there.

The ad code on this screen gates on `AdSettings.adsEnabled` and fetches ids through `AdSettings.getAdUnitId`. Those reads happen in three places: `initBannerAd`, `initInterstitialAd` and `showInterstitialAd`. TrimmingActivity is moving to `Common.isApproved` and `Common.getString` with the same `SecureEnvironment.a(...)` keys. I'll switch this activity to match and swap the import, so neither screen depends on the old holder. The keys "admob_banner" and "admob_inter" stay the same. The listeners, the null check and the `isLoaded` check in `showInterstitialAd` stay as they are. Other users of `AdSettings` elsewhere in the project still need a look before that class could go.

Tests should pin down three things. When `Common.isApproved` is false, no banner is created and `show()` is never called. When it is true, the banner and interstitial get the ids returned by `Common.getString` for those keys. A failing `release()` in the duration check surfaces as a RuntimeException whose cause is the original exception, not a swallowed error.